The crash reporter's product field appends the app's package code, but other reporting code is moving to a single, consistent way of reading the app's version code. Crash reports should carry the same version code as the rest of the device-info data, so reports line up.

Right now CrashReporter builds the product property from Build.PRODUCT, two StringDecoder.decode results, and ApkCleaner.getPackageCode for the app's own package name. DeviceInfoHelper is switching from getPackageVersionName and getPackageVersionCode to getVersionName and getVersionCode, so the crash path should use getVersionCode too. If it keeps calling getPackageCode, it either breaks once that helper is dropped or reports something that does not match the device-info JSON. I only swap the method name and keep the argument order (context, then the package name) and the concatenation as they are.

Before I do, I still need to check that getVersionCode returns a value that concatenates the same way, and what it returns when the package lookup fails. I also need to find any other callers of the old helpers. A test should confirm that the product property ends with the same version code that DeviceInfoHelper reports.